The goods-list requests for home page goods, today's specials and shop category goods each carry their own copy of the same code: build the request XML, call the server, check that the result code is "0", and turn each returned item into a goods model. The copies have already drifted; the specials list never fills in the shop key. I want one shared request-and-parse path so that all three lists behave the same, and a later fix only has to be made once.

QueryGoodsInfoListAsyncTask builds its request in doInBackground from a HeadModel (INTERFACE_MAIN_GOODS_MODULAY, INTERFACE_QUERY_GOODS_INFO_LIST), its paramMap, the flags false and true, and from/to turned into strings. It sends this through CommonApplication.getInfo(..., 1) and returns null unless GetResultCodeAnalysis reports "0". Otherwise it builds a GoodsModel_New per parsed item, with goodsKey, shopKey, goodsName, goodsPics and priceLow. GetMainPageGoodAsyncTask does exactly this with a different head and an empty map. The anonymous task in GetMainPageSpecicalInfo does it with null from/to and skips shopKey. That gap is drift, not intent.

I'll extract a public static getGoods(HeadModel, Map<String, ?>, String from, String to) on GetMainPageGoodAsyncTask, since it already owns this logic, and have all three callers delegate. I'm not using a shared AsyncTask base class, because the specials task is an anonymous class inside another type and the constructors differ. A plain static function fits all three without changing their structure. Map<String, ?> accepts paramMap as well as the empty HashMap<String, Object> instances. getGoods declares IOException, probably because getInfo throws it, and each doInBackground keeps its own catch that logs the exception and returns null. So the failure behaviour of each task stays the same.

Here, CommonApplication, XmlUtils and GetResultCodeAnalysis become unused, and I'll drop their imports in favour of one for GetMainPageGoodAsyncTask. One visible behaviour change: specials models now get shopKey when the item carries it. A test should check that getGoods passes from/to through unchanged (including null), returns null for any result code other than "0", and maps all five fields per item.